The test barChartsDrawMoreThanTwentyRows reaches into app.text.PatternPrinter through reflection, calling a private printPattern method and setting a private output field. This makes it fragile and tied to another class's internals. It should cover only the bar-chart drawing printers.

Right now the test builds a TextView, drives PatternPrinter and a second printer through drawPattern with 21 rows for two characters, 172 and 173. It then creates an app.text.PatternPrinter and uses getDeclaredField("output") and getDeclaredMethod("printPattern", int, int, int, char[]) with setAccessible to call a private method. That block is the only reason the method declares throws Exception. Any rename or signature change in the text printer breaks this test, or makes it throw in a confusing way, even though the test name is about bar charts.

I'm dropping the reflective block entirely and removing throws Exception, since drawPattern on the other printers throws no checked exceptions. I'm not adding a public hook to the text printer just for this. If its more-than-twenty-rows behaviour still needs coverage, that probably belongs in its own test that uses a public entry point, which still needs a look. What stays pinned here is that drawPattern with 21 rows for 172 and 173 runs without failing on both bar-chart printers.